The disc data test checks disc indexes and clip lookup, but nothing checks the chapter table that the menu's playback state derives from the timeline once the main menu graph is initialised. Chapter count, per-chapter media times and total progress can drift unnoticed, so this needs test coverage.

The existing test asserts that `DiscData.objFromBin` resolves `Environment.DISC_ID` to index 0 and an unknown disc to -1, and that `ClipStore` finds no clip named "FPL_MainFeature" with argument 1. It says nothing about the scene and chapter data the menu depends on. `MenuUtility` exposes `NUMBER_OF_CHAPTERS`, `chaptersMediaTime` and `TOTAL_PROGRESS`, but these are probably filled only after the graph holds its feature state and playback has been initialised. So I call `MainMenuGraphBuilder.init()` and then `MenuUtility.initPlayback()` before asserting anything, in that order, so the playback code sees the built graph.

I check three things: 16 chapters, 75000000000 for the third entry (index 2), and a total of 600000000000. The large values should be long literals. These values pin both the chapter count and the time scale, so a units slip or an off-by-one in the chapter indexing would fail. I add the checks to the end of the existing test because it runs after the disc data is loaded. I still need to confirm that calling the builder's init here does not leak state into the other tests in the class.